The click handler that opens the behavior details screen from the list names its local Bundle `bundle1`. The numeric suffix suggests a second bundle exists when it does not, which makes the handler harder to read. A plain name is wanted. Behaviour must not change.

In the row click listener, `onSafeClick` builds a Bundle called `bundle1`. It puts the behavior id under "INP_NAYDO_DETAILS_ID" and the behavior name under "NAYDO_DETAILS_TITLE", then passes it to `openActivity` with `NayDoDetailsActivity`. Inside this anonymous `SafeClickListener`, only one bundle is visible, so the suffix adds nothing. I will rename it to `bundle`. The keys, the values and the call stay as they are, and so does the read-flag update that follows.

The one risk is shadowing. If the enclosing method already declares a `bundle` that the anonymous class can see, redeclaring it here would shadow it, which Java allows inside an anonymous class, and avoiding that may be why the suffix was added. I still need to check the surrounding method before I rename. No other file refers to this local. Behaviour is the same, so a test only needs to confirm that tapping a row still opens the details screen with the same id and title extras.